The download button on the video pager and the page-change listener share the current position and the selected video model through two small project-specific holder classes, with the position kept in a `value` field. We want those values carried by the standard Kotlin `Ref` holders instead, with the position in `element`. That way the fragment, the page listener and the click listener all use one kind of holder. The `HiltContextWrapper` reference also has to point at its current package. After the switch, tapping download must still save the video on the visible page and do nothing when that file already exists.

Right now `DownloadClickListener` keeps `$globalmodel` and `$loadingAdDialog` as `refs.Block` and `$pos` as `refs.ProgressCounter`. On click it null-checks all three. It builds the target path from the save directory and the file name of `list.get(progressCounter.value)`. If no file exists at that path, it shows the dialog and refreshes the download button. It then launches a `VideoSaver` on `Dispatchers.IO`, passing the model read from `block.value` at click time. `ItemSelectListener` writes those same holders in `onPageSelected`, setting the position and then the item before it calls `updateDownloadButton`. The click listener only stays correct if both listeners hold the very same holder instances.

The fragment code that creates these holders probably needs to hand over `Ref.IntRef` and `Ref.ObjectRef`, and the wrapper import is moving from `wrappers` to `ef`. So the constructor signatures and field types here have to change to match. Any lingering use of the old classes would stop compiling, or at best leave two holder families in use. I'll switch the fields and constructor parameters of both listeners to the `Ref` types, and every `.value` read or write to `.element`.

I could keep the old classes and convert between the two holder kinds where they meet. I'm not doing that, because conversion would copy the value. The click listener would then see a snapshot, not the live position the page listener keeps updating, and downloads would silently save the wrong page. Passing the same `Ref` object through avoids that and keeps the shared-state shape exactly as it is today. The parameter names `progressCounter`, `block` and `block2` can stay; they are only local labels.

Edge cases to keep in mind:
- `block.element` is cast to `VideoDataModel` with no check. If no page has been selected yet, it is whatever the fragment seeded, and that still needs a look.
- With a null context, the path becomes "null/<name>". That path usually doesn't exist, so execution goes on until the `context3` null check stops the save. The change doesn't alter this.
- `$loadingAdDialog` is passed as a holder into `TaskLambda(4, ...)`, so that class probably expects the `Ref` type too. I need to confirm its parameter type.

Beyond these two listeners, I need to check:
- the place in `VideosFragment` that constructs both listeners;
- `TaskLambda`;
- any other reader of the old holders.

A test should pin down three things:
- after `onPageSelected(n)`, a click builds the path from `list[n]` and hands `items[n]` to the saver;
- when a file with that name already exists in the save folder, a click shows no dialog and launches nothing;
- the click listener and the page listener observe one shared position, so a page change after construction is seen by the next click.